SendMessageJob, and several classes around it, call the crypto service and the event bus through unclear names: `getCore2()` for the crypto core and a one-letter `f(...)` for publishing events. A reader cannot tell what these calls do, and they do not match how the rest of the code base is meant to talk to these services. I want the job to fetch its crypto core and publish its events through the services' normal, readable API, with no change in behaviour. Sending, failure reporting and status events should work exactly as they do now.

Right now the SendMessageJob constructor resolves its dependencies once through Koin and takes the crypto core from `CryptoService.getCore2()`. It publishes every event through `eventBus.f(...)`. That covers four events: `OnSslErrorReceived` when the error's cause is an `SSLHandshakeException` wrapping a `CertificateException`, `MessageStatusReceivedEvent` with `ON_SERVER` for a matched item, `OnContactRestrictedResponseEvent` on a restricted-group rejection, and `OnOutgoingItemStatusUpdatedEvent` after an item is marked `SENDFAILED` and saved. Neither `getCore2` nor `f` says what it does. Since `f` is called with event objects on the bus, it is probably the bus's publish call, so I will switch to the named `post` method and to `getCore()`.

I could add a small local helper or alias so call sites stay short, but that would only hide the unclear name one level deeper. Calling the named methods directly is simpler and matches what the neighbouring code is moving to. For that reason the same rename runs through SendMessageStrategy, ArchiverUtils, MessagingAPI, UserCryptoDetails, CallService and the Kotlin MessageReceiver. MessageReceiver also moves to `isRegistered`/`register` on the bus, and UserCryptoDetails moves to `deleteAll`, `insertOrReplace` and the `DBManager.INSTANCE` accessors. Any file still calling the old names will fail to compile, so I need to sweep the whole project for `getCore2` and bare `f(` calls on the bus.

The main risk is semantic. I still need to confirm that `getCore()` returns the same core instance that `getCore2()` returned and that `post` is the publish method `f` stood for. If either differs, encryption or event delivery would silently change. The conditions and the order of side effects must stay exactly as they are: the item status is updated and saved before the status event goes out, and the restricted path reports `GENERIC` failure without touching the stored item. A test should drive `onErrorResponse` and the response handler with a mocked bus. It should assert that each event type is posted in the right branch and that the job's core comes from `getCore()`.